The coupon mapper no longer matches the card and coupon model classes. Those models have been reworked so that their builders use `set`-prefixed methods. Some properties also have new names: the shop list, and the periodic-gift stamp counters, which are now "current" and "max" stamp counts. Because the mapper still calls the old builder API, the module does not build.

The mapper should produce exactly the same coupon data as before against the reworked models: company, name, condition, image, discount type, expiry and usage flags, status and validity text, shops, primary shop contact, barcode and periodic-gift stamps.

Today `CouponMapper` builds a `Coupon2` through `Coupon2.newBuilder()`, typed as `Coupon2.Builder`, and uses bare fluent setters such as `companyId`, `name`, `shops`, `shopContact`, `barcode` and `periodicGift`. It builds nested `Coupon2.Shop2` and `Coupon2.PeriodicGift` objects the same way. The `toShopInfos` helper repeats the `Shop2` construction once for each shop. None of these calls match the reworked models any more. Those now expose a `Coupon2.CouponBuilder` whose methods carry a `set` prefix. The same convention shows up elsewhere: the `Company2` and `Contact` builders use `setCompanyId`, `setBrand` and `setName`, and `ShopMapper` now calls `setId` and `setName` on `CompanyModel.Shop2`.

The fix is a mechanical rename inside this mapper. I change the builder's declared type to `Coupon2.CouponBuilder` and switch every setter to its `set` form. Three names change in meaning as well as prefix. The shop list goes through `setShop`, even though it still receives the whole list from `toShopInfos`; I'll confirm that signature takes a `List<Coupon2.Shop2>`. `stampCount` becomes `setCurrentStampsCount`, and `stampMax` becomes `setMaxStampsCount`. I could add adapter methods on the model side to keep the old names alive, but that would leave two APIs to maintain. Other mappers such as `ShopMapper` are already moving to the prefixed style, so following it here keeps things consistent.

All behaviour stays as it is. The contact is built from the first shop, or is null when the list is empty. The phone is the first entry, or null when `getPhones()` is null or empty. The periodic gift is built only when `getDiscountType() == 4` and is otherwise null. The email ternary is redundant, since it returns null for null anyway, and the local `id` is unused. I'm leaving both alone so this stays a pure API migration. I also need to check whether the new builders accept null for the contact, phone, email and periodic gift, because the mapper passes null in all of these cases.

Other code that reads `Coupon2` probably changed in the same sweep. That includes adapters, the rest of the coupon UI and anything still calling `getStampCount`-style accessors on the model. Those callers need a look so the whole module compiles together, not just this file.

A test should map a coupon with shops and discount type 4, then assert each field lands in the right place. That covers the company id and URL, the inverted expired flag, the contact taken from the first shop, the first phone, and both stamp values under their new names. A second case should use an empty shop list, null phones and a different discount type, and confirm that the contact, phone and periodic gift come out null.